The Robolectric harnesses (the app launcher and this Example) each lean on Start for idling the main looper and for drawing views before saving a PNG. That makes Example depend on the launcher class for shared host helpers. Idling and drawing should live in one shared place that both entry points use, without changing what they print or write.

Right now Example calls Start.idle() after setContentView and again after applying the picks, and it hands the decor view straight to Start.writePng, which probably draws the view itself before encoding. Start also idles through its own idle(), and it imports shadowOf, probably only for that looper work. I want the shared host steps, idling and drawing a view to a bitmap, in a Hosts helper. Then Start.writePng only has to write an already drawn image, and both harnesses go through the same path. I'm keeping writePng on Start for now rather than moving everything at once, to keep this step small. Hosts.draw takes the decor view and returns whatever writePng then accepts.

Every idle() call site in Start and Example switches to Hosts.idle(), including the one after the headset broadcast. The unused shadowOf import goes away. writePng's signature changes, so its callers must pass a drawn image. Any other callers of Start.idle or writePng still need a look. For a test, run Example and Start with the same picks and check that the "saved:" maps and the PNG files come out the same as before. Also check that the picks applied after the first idle still show up in the image.